Several problems on the item screen. A list shorter than its area can be dragged up and left floating above its top edge; it should stay pinned. Giving an item with an empty or non-numeric amount throws an exception instead of showing a refusal. When using or selling an item fails on the server, the screen never reaches its fail window. The server's error message is lost, and the fail screens can show an empty or stale text. Each failed use, sale or give should end in its fail window with the server's own message. The same short-list drag problem exists in the other scrolling lists.

In tick, itemListStartY takes fingerOffsetY and is clamped in two ways. If it reaches or passes ITEM_LIST_RECT.top * DP_RATE, it is reset to the top. The bottom limit applies only while itemListLength is taller than the viewport, (bottom - top) * DP_RATE. So a short list dragged upward falls through both checks. It is not past the top, and the bottom clamp is skipped, so its start keeps moving up with the finger and the list leaves the area. The rule I want is that a list no taller than the viewport is always pinned at the top. The simplest place for it is the first condition: pin when the start is past the top or when itemListLength is at most the viewport height. The else branch then only runs for tall lists, and the equal-height case pins too, which is harmless. StateStore, StateMedal and StateHall have the same clamp, so each gets the same extra condition, and the tick comment here should say that short lists stay pinned.

For giving, the handler calls Integer.parseInt on the amount field. Nothing catches the NumberFormatException from that call, so an empty or non-numeric entry throws out of the click handling. I could add a local check with its own message. But the give flow already has a fail state that shows the server's err_msg, and I would rather keep one source of refusal text. So I catch the exception, send 0, and let the server refuse it. That brings the reply into case 18 and STATE_ITEM_GIVE_FAIL with the server's wording. A value too big for an int also throws, so it becomes 0 as well. A negative number still parses and goes through unchanged, and it is up to the server to judge it.

In the network callback, an op of "0" or "false" is a failure. Only case 18 turns that into a fail state; any other functionID returns with every state unchanged. Cases 16 and 17 are the use and sale requests, judging by the states they drive. When one of them fails, stateItemUse or stateItemSale stays where it was, probably on its connecting screen with no way out. I add cases 16 and 17. Each sets txtFail from err_msg and moves its own flow to STATE_ITEM_USE_FAIL or STATE_ITEM_SALE_FAIL, in the same shape as case 18. I leave the other function IDs as they are.

This also fixes the fail-screen painting. Its comment says txtFail is set only by a failed case 18, so the use and sale fail screens showed whatever text was left over, or an empty string. Once each flow sets txtFail itself, the painted text belongs to the flow on screen, and the comment should say so.

I also need to check where itemListLength is computed. If it is zero before the list loads, the new condition just pins the start at the top, which is what I want anyway.

Tests should pin down three things. First, on a short list (the gifts tab, the medal list, the store goods), a drag upward leaves the list's start exactly as it was. Second, a give with an empty amount reaches STATE_ITEM_GIVE_FAIL and leaves the item count unchanged. Third, a use and a sale of an item the server no longer holds land in their fail states, with txtFail equal to the server's message.